The generated SWIFT message classes are full of casts written twice in a row, such as casting a value to an array type and then casting it to the same array type again. This shows up in MT578SequenceFAdditionalInformation and in sibling sequence classes like MT575, MT530, MT518 and MT564. The duplicates do nothing at runtime, but they clutter the code, draw warnings from IDEs and static analysis, and make the sources harder to read. I want each of these redundant double casts reduced to a single cast, with behaviour left exactly as it is.

In MT578SequenceFAdditionalInformation the Field95aParty handling casts twice, back to back, at four points. cloneDeep casts the result of Utils.cloneDeep to Field95aType43[] twice. getElementIndex casts the element to Field95aType43 twice before calling getField95aPartyIndex. The array branch of the setter casts the value to Field95aType43[] twice before calling setField95aParty. readObject casts in.readObject() twice. In each case the outer cast is an identity cast on an expression that already has that static type, so it adds nothing. The neighbouring fields, field16R and field16S, already use a single cast.

The fix is to drop the extra cast at each of these points and leave the rest of each statement as it is. I keep one cast and do not try to remove all casts. Utils.cloneDeep and ObjectInputStream.readObject probably return a general type, so the single cast is still needed to compile, and the same goes for the element passed to getField95aPartyIndex. I am not changing generics or helper signatures either, because that would reach into shared utility code for a cleanup of dead syntax. The sibling classes have the same pattern on their repeating fields, such as Field95aType30[], Field95aType45[] (including the Utils.clearNulls call in setField95aParty), Field97aType1[] and Field70aType28[]. I fix those the same way so the generated classes stay consistent.

Since an identity cast cannot throw or change which object is referenced, nothing changes in behaviour, including the null and ClassCastException cases. A good test is a round trip: deep-clone an object with populated Field95aParty arrays, serialize and deserialize it, set a value through the array branch, and look up an element's index. The results should match before and after, and the code should compile without redundant-cast warnings.